Selecting voicemails in the list is unreliable. "Select all" only picks up messages whose rows have actually been drawn, so bulk actions on the selection skip messages further down the list. Checkboxes on recycled rows often don't reflect whether that message is selected. "Deselect all" unchecks the boxes but can leave messages in the selection. Separately, when the list refreshes while a message is open, its player is reset. Select all should cover every message, checkbox state should always match the selection, and an open message's playback should survive a refresh.

Today selectAll only queues positions into mSelectAll. Each position takes effect when its row is bound: bindView calls setChecked(true) on the checkbox, and the checkbox listener then reads the tags on the view and adds the message to selectedVM and selectedMesageId. Rows that are never scrolled into view are never bound, so their messages never reach the selection. The fix is to have selectAll walk the whole cursor and build each VoiceMail directly from the columns. That means filling the same fields the listener fills from its tags: type, recipient extension, sender, timestamp, key, bucket, name, message id, region, client id and cipher key. I'll skip any id already in selectedMesageId, and a null or empty cursor just falls through. The column names ("MessageId", "Extension", "TimeStamp", "Key", "Bucket", "UserName", "AmazonRegion", "clientId", "cipherKey") still need checking against the query and against where the tags are set. getColumnIndex returns -1 for a name that isn't there, and the read would then fail.

Once the selection is filled up front, the listener must not add a second copy when a row is later bound and checked. So the listener returns early when selectedMesageId already contains that messageId. I need to confirm this check sits on the path that adds to the selection, not the path that removes from it. Otherwise unchecking a selected message would silently do nothing.

Binding has another problem. Rows that are neither in mSelectAll nor in mDeselectAll call setSelected, which is the view's selected state, not its checked state. On a recycled view the box keeps whatever the previous message left behind. This needs to be setChecked, driven by whether selectedMesageId contains the message id. The mSelectAll branch also has a quirk. setChecked(true) on a box that is already checked does not fire the listener. I'll first set it false and then true so the listener always runs for a queued row. With the early-return guard in place, that transition stays consistent whichever way the unchecked branch treats the selection.

deselectAll clears mSelectAll and queues unchecks. It relies on each bound row's listener to remove its message, so unbound rows stay selected. Clearing selectedVM and selectedMesageId outright matches the new eager selectAll.

For the player, the open message is re-initialised on every bind. That means setAudioFileName, setListener and setSpeakerMode(false) run again, and the speaker button colour is reset. Any refresh or notifyDataSetChanged therefore interrupts a playing message and turns the speaker back off. I'll treat the player as already open when lastOpenView is this viewHolder and audioPlayer is visible, and skip the initialisation in that case. Visibility and the rest of the layout handling still run as before. A recycled holder showing a different message should fail the check, since the visibility and lastOpenView bookkeeping is reset for other rows. That reset path is worth confirming.

Tests should cover these cases. Select all on a list longer than the screen gives a selection holding every message id exactly once. Scrolling afterwards adds no duplicates. Deselect all empties both collections. A recycled row's checkbox matches selectedMesageId. Unchecking a row after select all removes only that message. Rebinding while a message is playing keeps the player state and speaker mode.